When freshly fetched course data arrives, the course service writes it to the per-user cache before checking that it can be turned into today's and tomorrow's class lists. If building the lists fails, the unusable data stays cached and is read back later. Fresh data should be cached only after it has been processed successfully.

Right now `makeCourseData` writes `allCourseData` to SPCacheUtil under `addUserIdToCourseKey("all_course_data")` whenever `needSave` is true and the string is non-empty. That write happens before Gson parses the string and before the today and tomorrow lists are built. The doc comment says a failure while building the lists falls back to getCourseInfo. Data Gson cannot parse is cleared from the cache, which probably covers parse errors. But data that parses and then fails during list building stays persisted. A later cached read would then hit the same failure every time.

The fix is to move the write to the point where `classInfo.today`, `tomorrow` and `weekNum` are filled in, just before the result is posted. It stays guarded by `needSave`, so cached data is still not written back to itself. I prefer this to writing early and clearing on every failure path, because a single success point is simpler than tracking each fallback. The doc comment needs updating to say fresh data is cached only once the lists are built. Tests should check that a fresh fetch which fails list building leaves the cache unchanged, and that a successful fresh fetch does store it.